The script-command handler in GameScreen is hard to read because its local variables carry names that don't match what they hold. For example, `state` holds a scene selector, `v`/`p`/`default_`/`ms` hold a monster id, tile coordinates and a direction, `img_id` holds an NPC id, and `enemyLevel` holds the id of an actor being removed. Anyone tracing a script command has to work out each meaning again from the calls that use it. Please give these locals accurate names so each command case reads clearly. Game behaviour must not change at all.

The command dispatcher in GameScreen switches on a script command number and pulls arguments through `GameGlobals.scriptRunner.getArgInt` and `getArg`. Each case stores those arguments in locals whose names often mislead. Case 11 calls its first argument `state`, but it only picks whether the hero's state becomes 4 or 5, so it is really a scene selector. Case 1 passes `v`, `p`, `default_` and `ms` to `spawnMonster`. TileMap's NPC loader calls the same method with an npc id, x, y and a parsed direction, so these are an id, two tile coordinates and a direction string. Case 13 reads a value it calls `enemyLevel`, passes it to `ActorList.removeById`, and then uses it as the Monster constructor's first argument. It is an id, not a level.

The reason this matters is that everything in a Java switch shares one scope. Case 8 reuses `p`, which was declared in case 1, for a quest index. That compiles only because `p` is already declared, and it ties two unrelated cases together. I'll give case 8 its own declaration named `index`, so neither case depends on the other. Because all the new names share that one scope, they must not collide with each other. `id`, `tileX`, `tileY`, `direction`, `npcId`, `text`, `index`, `mode`, `path`, `from`, `to`, `logic` and `removedId` are all distinct. `monster` and `quest` were already declared once each and stay that way. I still need to check the earlier part of the method, and any fields whose names these locals would shadow. `lineIdx`, `speakerName` and `dialogLines` are assigned without a declaration, so they are probably fields, and none of my new names match them.

In case 9 the arguments go to `startPath`. The first is named `effectId` and the second `num`, but the second is a string, which reads like a path spec, so `mode` and `path` fit. Case 10's `sd`/`ed` are the bounds for `randomInRange`, so `from`/`to` read naturally. I'll leave `rad` alone because it matches the named script value "rad". Case 12's `gh` becomes `logic`, since it is the PlayerLogic instance.

Case 13 also assigns `new Quest(monster)` to `quest1`, which is never read. I'll keep the constructor call, because the constructor may have side effects I shouldn't drop, and just discard the unused reference.

I'm choosing plain local renames over pulling each case into its own helper method. Helpers would fix the shared-scope problem more thoroughly, but they would reshape the control flow, including the `scriptRunner.stop()` calls and the fall-through structure, for a change that is meant to be cosmetic. The argument indices and the order of every call stay exactly the same. In particular, case 2 still reads argument 3 and throws it away, and case 8 still calls `setVarValue(index, 3)` and `Quest.getTitle(index)`. Other files are getting the same kind of naming cleanup, such as TileMap's loader and ScriptRunner's helpers. Nothing here depends on those, so nothing else needs to change.

There isn't much to test, because behaviour must be identical. A check that compiles the project, then runs a script using commands 1, 8, 11 and 13 and compares hero state, spawned actors and quest messages against the current build, would confirm the renames changed nothing. The main risk is mixing up the `tileX`/`tileY` order. I'm keeping argument 2 as x and argument 3 as y, matching the existing call order into `spawnMonster`.